The recording methods in this class often leave their output files empty or incomplete. Each opens a writer, appends its value and returns without closing, so the text may never be flushed to disk. On API 28 and above, the process-name methods fetch the name but write nothing, so newer devices produce no record at all. The birth-year methods format the year with the week-year pattern, which can be off by one in the days around New Year. Every method should reliably write its expected value on every supported API level, with the correct calendar year.

Every record method here follows the same shape. It builds a string, checks that a target file already exists, opens a `FileWriter` on it and calls `append` with the value plus a numeric suffix. Then it falls out of the try block. Nothing flushes or closes the writer. `FileWriter` buffers through its encoder, so short strings like these are likely to sit in memory and never reach the file. The file has already been truncated when it was opened, so the caller probably sees an empty file rather than stale content. That one omission explains most of the "nothing was recorded" symptom.

The process-cmdline methods (`recordProcessCmdline6209`, `2968`, `2685`, `9697`, `7326`, `1489`) have a second gap. On `Build.VERSION_CODES.P` and above they call `Application.getProcessName()`, store it in a local and do nothing else. Only the pre-P branch, which reads the name for the current pid, ever touches a file. The comments even say so outright. I want the P+ branch to do the same job as the older one. It should target a `pid_<suffix>.txt` file under `/sdcard`, which is presumably the file the older branch writes. It should write only if that file exists, matching the existing `exists()` guard, and append `processName` plus the same suffix. The comments that describe the old write-only-before-28 behaviour become false, so they go.

The third problem is in the birth-year methods. They call `new SimpleDateFormat("YYYY")`, and in `SimpleDateFormat` the capital Y means week year. For a few days at the turn of the year the week year can differ from the calendar year, and the computed offset would be off by one. The lowercase `yyyy` pattern gives the calendar year, which is what the arithmetic `Integer.valueOf(year) - N` intends.

For the close, I am adding `writer.close()` right after each `append`, inside the existing try. That keeps the structure identical across dozens of near-duplicate methods and the sibling classes that share this pattern. A bare `flush()` would get the bytes out but still leak the descriptor. Close does both. I am not reworking the methods into a shared helper. Each method carries its own suffix and path, and a uniform, local edit is easier to verify by eye than a refactor across many files. `Conditional50Proto`, `Operator190Naming` and `Operator279Naming` need the same three fixes, and I am applying them the same way there.

Some edge cases need thought. If `getProcessName()` returns null, string concatenation writes "null" followed by the suffix, the same as the pre-P path already does. If the target file does not exist, nothing is created, on both branches. The writer still opens in truncating mode, so each call replaces the previous content. That matches current intent. The screen-width and uptime methods only need the close.

A test should pre-create each target file and invoke the method. It should then read the file back immediately and assert that it holds exactly the expected value plus the suffix. This confirms the content is on disk without relying on finalization. For process names, run on API 28 or above and assert that the file contains the process name plus the suffix. Also assert that no file appears when the target was absent. For birth years, fix the clock to a date such as 31 December or 1 January, where week year and calendar year diverge, and assert that the written year is the calendar year minus the constant.